In CasteDocumentBinding, the per-field change handlers name their second parameter `i`. Readers cannot tell that this value is the observed property's field id, and must infer it from the comment above the first handler. The same handlers in other binding classes use `n` or `i` as well, so the naming is inconsistent across the project. The parameter should carry a name that says what it is, matching the other bindings, so the dirty-flag logic reads clearly. This is a readability change only: which bit each handler sets, and what it returns, must not change.

Right now CasteDocumentBinding has a row of private handlers, from onChangeFormState through onChangeDocumentInstruction. Each takes the observed object plus an int called `i`. Each checks whether `i == 0`, sets one bit in `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. The bits run in powers of two from 1 up to 0x8000, one per handler. The comment above onChangeFormState already explains that only fieldId 0 marks the bit, and that the other handlers follow the same rule. So the concept has a name in the prose but not in the code.

The need is clarity. A bare `i` inside a method that sets a dirty flag reads like a loop index or an arbitrary counter. In fact it is the property id reported by the observable. Naming it `fieldId` makes the guard self-explanatory and matches the existing comment's wording.

This also brings the class in line with the sibling bindings, which get the same treatment:
- PanUploadBinding uses `n`.
- PapJudgementBinding uses `i` with an inverted guard.
- LoginBinding2 uses `i`.

I am keeping the rename purely local. One alternative would be to fold these near-identical handlers into a single method that takes the bit as an argument. The repetition invites it, but that alters structure and dispatch, and it risks mixing up the bit assignments. Another would be to introduce named constants for the bits. Both go beyond the goal. A parameter rename touches nothing observable: the comparison against 0, the flag values, the synchronized blocks and the return values all stay as they are.

The parameter is private-method local, so no caller passes it by name. Java call sites are positional, and the dispatching code that invokes these handlers needs no edit. I do need to confirm that nothing else in each method body refers to `i`. If a method used `i` elsewhere, a partial rename would fail to compile, which is at least loud. Each body here is just the guard, the synchronized bit set and the return. I also leave the first parameter name, `obj`, alone, since it is not confusing.

Beyond this class, the other binding classes get the same rename so the convention is uniform. Each keeps its own guard shape and flag values. For example, PanUploadBinding keeps returning from inside the synchronized block, and PapJudgementBinding keeps its early `fieldId != 0` return. I should check the remaining bindings in the project for handlers still using `i` or `n`, so the convention isn't left half-applied.

No behavioural test is strictly needed, but a cheap one would pin the contract the comment describes. For a handler such as onChangeCasteName:
- Calling it with field id 0 returns true and sets bit 1 in `mDirtyFlags`.
- Calling it with any nonzero id returns false and leaves the flags untouched.

Because the methods are private, the test probably has to go through the public change-dispatch entry point, or it could settle for a compile-and-existing-tests pass. The main assurance is that the build succeeds and the generated binding behaves exactly as before.